Some shared UI helper names don't say what they return. The gender-icon lookup used by the friend-match filter buttons doesn't mention that the icon depends on whether that button matches the current selection. Rename such helpers so call sites read clearly, with unchanged behaviour.

In the friend-match binding, the male, female and all filter buttons each get their drawable from MatchUiHelper.INSTANCE.getGenderIcon. The call passes the current tagType (boxed with Integer.valueOf) and the button's own type number: 1, 2 or 3. Next to these calls, maleSelected and femaleSelected are worked out as tagType == 1 and tagType == 2. So the icon is really a selected-or-not variant for each button, but the name reads like a plain gender-to-icon lookup. I am renaming the helper to say it returns the selection-aware icon. StringUtils.formatCount in the discovery talk bindings gets a similar rename, to name the cap argument.

I could add a comment at each call site instead, but a name fix travels with every caller. Keeping the old name as an alias would leave two ways to say the same thing. The arguments and the else branch, which nulls all three drawables, stay as they are. Every other caller of the old helper name needs updating, and other files probably have some. A test should check that each tagType still gives the same three drawables as before the rename.